The helper object's `getCached` only accepts one specific cache class from kotlinx.coroutines internals. That ties the file to an internal, oddly named class. It also stops the helper from reading any other `ClassValue`. I want `getCached` to work with any `ClassValue` and not depend on that internal type.

Right now `getCached` takes a `ClassValueCtorCache$cache$1` from `kotlinx.coroutines.internal` and returns `c.get(type)`. The only thing it uses from that argument is `get(Class)`, which `ClassValue` already provides. So the narrow parameter type gives nothing and costs an import of an internal class whose name is unclear. That internal type can probably change without notice. It also forces every caller to hold that exact subclass.

I'll widen the parameter to `ClassValue<*>` and drop the import. The return type stays `Any?`, so nothing changes for callers that read the result. Callers that already pass the coroutines cache still compile, because that object is probably a `ClassValue` subclass. I still need to check that. I also need to look at the other call sites in the project to confirm none of them rely on the specific type. A test should pass a plain `ClassValue` and check that `getCached` returns the value computed for the given class.